Logging in the diagram plugin goes through ErrorLogger, whose methods are inconsistent: log, logError, logMessage, logException, error, info. Callers pick overlapping names with unclear severity. Logging should go through one facade whose method names say the level, so calls read consistently.

In DropElementsCommand there are three ErrorLogger calls, each with a different spelling. ErrorLogger.error reports an element that has no resource. ErrorLogger.info reports an unsupported dropped object together with its index. ErrorLogger.log takes an exception caught around super.execute(). Other classes also use logError, logMessage and logException, some with a String and some with a Throwable. The severity a call was meant to have is hard to work out. I am moving everything to PluginLog, which has logInfo, logDebug and logException. This class cannot be done alone: the import in ClassDiagramEditor changes as well, so the change is project-wide.

Each call gets a level that matches its content. A root-less element is a skipped input, not a failure, so it becomes logInfo. The per-object index trace is diagnostic noise, so it becomes logDebug. The caught exception goes to logException. The message strings stay exactly the same. I am not wrapping the old ErrorLogger or keeping aliases, because that would leave both vocabularies in use. The finally that closes progressDialog stays as it is. I still need to check that nothing else references ErrorLogger, and that PluginLog filters debug output as intended. A test should pin down that a drop containing a root-less element, or an unsupported object, still skips that entry and finishes.